MainActivity no longer builds against the rest of the app or its libraries. It imports the API error handler, analytics helper and collect event from packages where the project no longer keeps them. It calls service methods by names the Retrofit service no longer declares. Its RxJava and highlight-guide code uses short, unclear type and method names instead of the libraries' real API. The goal is for the main screen to compile and read clearly against the current packages, service and library APIs. The tutorial, coupon, login-guide, QR exchange and home guide flows should behave exactly as they do now.

Today MainActivity mixes three kinds of stale references. Several imports point at packages that probably no longer hold those classes: ApiErrorHandler under subscriber.callback, AnalyticsHelper under event.analytics, and CollectEvent under event.study. Five service calls use names the default service probably no longer has: studyTutorial, getCoupon, getPersonalData, exchangeCode and getCategories. On top of that, the RxJava and highlight code goes through opaque names. These include Observable.b with an `h` combiner whose method is `a`, a highlight class called a_2 with chained `.a(...)`, `.e()`, `.h()`, `.g()`, `.i()`, and position and shape classes named `d`, `b.b`, `b.c` and `c.b`. Nobody can tell from reading what these do, and they don't match the libraries' public API.

The need is mostly mechanical, but each rename has to keep the same behaviour. For RxJava, Observable.b over two observables with a two-argument combiner is a zip, so I use Observable.zip with Func2 and rename `a` to `call`. That keeps the combine logic in addGuideTask, `isGuide && hasLogin`, and in addLoginGuideTask, `getLogin_guide() == 1 && !isLogin`. For the highlight guide I map the chain to HighLight's own API: anchor on the decor view, autoRemove(false), enableNext, and a layout callback (onLayouted) that adds the three highlights and calls show. The click callback checks isShowing and isNext, then either scrolls the fragment to the top and calls next, or calls remove. The position callbacks become OnRightPosCallback, OnBottomPosCallback and OnLeftPosCallback, each keeping the dp offsets it already has. Each shape becomes an OvalLightShape with the same arguments.

I prefer to use the libraries' real names rather than wrap the opaque calls in local helpers. Helpers would hide the mismatch, but they would still depend on classes that don't match the public API, and the same pattern has to be fixed in other screens anyway. Those screens include the mine fragment, course detail and live lectures, and they are being moved to HighLight in the same pass.

The edge case I'm wary of is the boolean flag in the highlight chain. The single `.a(false)` could map to more than one setter. Here I read it as autoRemove(false). The live lectures fragment maps its equivalent to intercept(false), so I must check each call site on its own rather than rename globally. Similarly, the click callback's order matters. It should call next only while the guide is showing and has a next step, and otherwise remove it, so the last tap dismisses the overlay. The GUIDE_HOME_KEY preference is still written to false before the highlight is built, and guideShown still guards onLayouted against re-adding highlights on a second layout pass.

Outside this file, the service interface probably needs to declare getStudyInfo, obtainCoupon, getProfileOverview, exchangeQrcode and getMySubscriptions. The return types must match what the map and zip lambdas expect: ObjBean of StudyApiBean, CouponEntity, GetPersonalDataBean, and the category list bean. The course detail screen also moves to exchangeQrcode, so both QR paths share one method. The moved event, analytics and error-handler classes need to exist at their new packages, and other importers of PopupEvent and ApiSubscriber are being updated in step.

A test should first pin that the module compiles. Beyond that, the guide observable should emit true only when the guide flag is set and the user is logged in. The login popup should emit true only when login_guide equals 1 and the guide has not been shown. A manual or instrumented check of the home guide should confirm it steps through sign, reading and learn in order, scrolls to the top between steps, and goes away on the final tap.